Two variable names in the reader app's startup code say something different from what they hold, and that makes the code hard to follow. A boolean called `networkAvailable` actually stores whether the companion client app is installed. In the operator-detection fallback, a string called `deviceId` actually holds the subscriber ID, cut down to its MCC+MNC prefix. Please rename both so they describe what they hold, without changing any behaviour.

In `ReaderApplication`, the private field `networkAvailable` is assigned from `ReaderUtils.isAppInstalled(this)` after the bought-book refresh. It has nothing to do with network state. Anyone reading a check against it would think it means connectivity. I'll rename it `clientInstalled`. Other references in this class probably need updating too, so I'll let the compiler find them. In the operator-type fallback branch, the local `deviceId` comes from `manager.getSubscriberId()`. It is then trimmed to its first five characters and used as the key into `map` to pick `operatorType`. The existing comment already says it is the subscriber id. The name suggests the IMEI-style device ID, which is a different value.

The same fallback block is duplicated almost line for line in `AppStartThread`, where it writes `app.operatorType`. I'll rename the local there as well so the two copies stay consistent. Merging the two copies would be a real refactor, so I'm leaving it for another time. This change is only about names. I'm not touching the redundant inner null/length check, the MCCMNC log text, or the `type == null` fallback to 1. There is no behaviour to test beyond the project still compiling, plus a quick check that operator detection still sets `operatorType` the same way.